ImmutableIntSet has a method named `intersect` whose documentation says it returns this set without the values of the other set. That is set difference, not intersection. Callers reading the name will expect the opposite result. The method should be named for what it does, with its docs consistent.

The method documented as "Returns this set without the values of other" is called `intersect`. When `other` is the shared `EMPTY` instance, it returns `this` unchanged. That shortcut fits difference, because removing nothing leaves the set intact. Intersection with an empty set would give an empty set instead. So the behaviour is difference and only the name is wrong. The comment on `EMPTY` also lists `intersect` as one of the methods that compare by identity, so that comment has to name the new method too. I'll rename to `minus` and leave the body and the identity check as they are. I won't keep an `intersect` alias, because it would keep the misleading name in use.

Every call site of `intersect` on ImmutableIntSet needs updating, and I still need to find them across the project. A test should check that `a.minus(EMPTY)` returns `a` itself. It should also check that an equal but separate empty set still gives the correct difference through the slower path.